App-wide configuration is split awkwardly. A small `Settings` class in the config package holds only the public key, while the release date, app id, server address and preference helpers live in a second class with the unclear name `Settings2`. All app settings should be reachable from one `Settings` class so callers, tests and the update service no longer need to know which of two classes holds what.

Today ServerUpdateService imports `android.provider.Settings` to read the device's ANDROID_ID through `Settings.Secure`. For the app id it passes to `checkUser`, and for `isSendUsageData`, it uses `com.zenvelix.magnetmaze.config.Settings2`. I'm folding `releaseDate`, `appUuid`, `serverAddress`, `applyDefaults`, `isSendUsageData` and `isZoomOutOnRun` into the existing config `Settings` next to `publicKey`. The service then clashes on the simple name `Settings`. I could fully qualify one of the two classes. Importing `android.provider.Settings.Secure` directly is cleaner, though: `Secure.getString(cr, Secure.ANDROID_ID)` reads fine, and the bare `Settings` name goes to our own class. The behaviour stays the same. The same id, app uuid and send-usage gate reach the server, and `force` still overrides the preference.

Every other user of `Settings2` has to move over as well: StartActivity's `applyDefaults` call, and the GameActivity, Screens, StartActivity and ServerUpdateService tests. Any of these that also touch `android.provider.Settings` need the same `Secure` import treatment. `releaseDate` is initialized from `Migrator.getLatestVersionDate()` in a static field, so the merged class now depends on Migrator at class-load time. That is probably fine, but Migrator should be checked for a circular static dependency on `Settings.publicKey`. The existing tests should keep passing unchanged in meaning. They cover default preference values, swapping `serverAddress` to a stub server and restoring it, and new users being stamped with `releaseDate`. After that, `Settings2` can be deleted.